The app's journey tests can only launch the app plainly, so nothing covers opening it from a link: a car quote link, a shared-contract invitation link, or an unknown link that should fall back to the home screen. The launcher also forwards nothing of the link it was started with to the main activity. In addition, a sign-in from one test carries into the next, and tests cannot set up backend data such as a sharing link or check what the backend recorded. We want link launches to work end to end and to be testable, with each test starting signed out.

Today the test harness's start always builds LauncherActivity with a default intent, waits for the MelrovikActivity it starts, and then runs the looper for three seconds. Its stop only shuts down the backend replacement and unpauses the Choreographer. LauncherActivity starts MelrovikActivity with a bare intent, so any data URI the launcher received is dropped. Even if a test could pass a link, it would never reach the navigation code. I'll make the launcher copy its intent's data onto the intent it starts. Then the harness can take an optional link and build an ACTION_VIEW intent carrying that URI. Without a link it stays ACTION_MAIN. I set the class name explicitly, so the launcher is still the activity being built. Existing callers of start keep their behaviour, because the parameter defaults to null.

Sign-in is kept in a process-wide DataStore, and that outlives a Robolectric test. A test that signs in would leave the next test already signed in, which hides the landing flow and makes the order of tests matter. Clearing the store in stop, with runBlocking and an edit that clears all keys, is the simplest place for this, since every test already calls stop in its @After. I'm assuming here that the `dataStore` extension in app.auth is the one the session actually uses. That is worth confirming.

Some tests need to prepare backend state, like a contract-sharing link, and then observe effects, like contract rights after consumption. Those calls don't go through the app. A small helper that sends a raw HttpURLConnection to the backend URL and returns the response body is enough. When there is a body it sends it as JSON, with the caller's method. It reads inputStream, so an error status will throw. That is acceptable in a test, because it fails loudly.

The new tests should cover four cases. A signed-in user reaches the home screen and their contract is fetched. A quote link lands on ProductAdvantagesFragment. An invitation link gets its sharing link consumed on the backend. An unknown link still shows the home screen. Separately, BaseDialogFragment's setContent call needs to name the fragment's Content explicitly, so that it resolves to the fragment's method inside the ComposeView's apply scope.